The compressed infusion matrix only runs an infusion when its internal aspect store already holds every aspect the recipe needs. Today the Javadoc claims the aspects "come in through the ME network", but nothing fetches them from the network when a recipe is ready. So the matrix stalls even when the AE grid it sits on has plenty of essentia. The matrix should draw whatever the store is missing from the grid's essentia storage. When the grid does not have enough, it should wait.

Right now updateEntityServer finds the recipe laid out in the slots and fills cacheAspects with the recipe's aspects. It sets tickRate to 20 × (1 + number of components). Then it returns early if getAspectAmount for any aspect in cacheAspects is below the required amount. Nothing on this path ever raises the stored amounts, so unless the store was filled some other way, the matrix never crafts. The crystal transformer and the thaum generator and combiner have the same gap, and I'm giving them all the same pull.

The helper the other tiles use is AspectUtils.pullAspects. It takes the essentia monitor from AspectUtils.getEssentiaMonitor(this), the machineSource, the tile's aspects store, a target list and a per-call limit. It should move only the shortfall between stored and target. I call it right after cacheAspects is built and before the sufficiency loop, with the recipe's aspect list as the target. The limit is Integer.MAX_VALUE, because the matrix needs the whole recipe cost in one go, not a trickle like the generators. The existing check loop then decides whether to proceed, which gives the "wait while the grid lacks it" behaviour for free. I still need to check that pullAspects tolerates a null monitor when the tile is off-grid, and that it does not extract more than the store can hold. The Javadoc needs updating to describe the pull.

A test should pin down several cases. With a store that is partly full and a grid that has the rest, one update tops the store up exactly to the recipe amounts and nothing more. With a grid that is short, the recipe does not consume items. With no grid, nothing breaks.